The map job test covers a vassal city being annexed, but it never exercises what happens when you tap other players' cities afterward. Bookmarking an ally's vassal city and sending spies to a rival's holdings have no coverage. Regressions in those map actions would go unnoticed.

The test already drives the map through taps and clicks with the runner. It checks the result of each action through lastCall for a given request code and through the latest toast text. At the moment it stops after confirming that Lord Osric Varn's city joins the realm. I want to continue the same scenario. First I tap Dagna's vassal city at map cell (3, 40), which belongs to an ally (4061), and choose the dormelix_bookmark option. That should fire request 4002. Then, after a wait, I tap Kestra's city at (3, 43), owned by Red Banner (4062), and choose dormelix_spy.

The spy step is where I can pin something down concretely. Request 6023 should carry the userId of the holder being spied on, 208, so I assert that. For the bookmark step I only drive the flow and don't assert on it.

The tap coordinates 173,310 and 192,300 have to land on those two cells given the current map layout. If the projection changes, these coordinates will need updating. I keep everything inside the existing test method rather than a new one, because the map state left by the earlier steps is part of what this checks.